The attendance view model no longer lines up with the attendance repository. Its calls use method names the repository does not offer under those names, so loading teacher, principal, class and student attendance and submitting a class batch are all broken. The teacher and class attendance loaders also pass the page size where the repository expects the page number. With the defaults of 1000 and 1, a request would ask for page 1000 with one row per page and come back empty. Every attendance screen should load its data and submit correctly again, with paging that behaves as the defaults intend.

Today `AttendanceVM` delegates each load to `mAttendanceRepo` using names such as `submitAttendance`, `getControlAttendance`, `getStudentAttendance` and `getStudentAttendanceSummary`. The repository's methods are named differently. It has `getClassAttendance(checkDate, classId)` for the control data, `getClassListAttendance` and `getTeacherClassListAttendance` for the two student result calls, and `saveClassBatch` for submission. The call that returns `ClassAttendance` goes to the president endpoint. The view model still calls `getClassAttendance` with the class/school/date/paging arguments for it, which no longer fits. I am mapping each view model method to the repository method that returns the type its subscriber already expects. `loadControlAttendance` goes to `getClassAttendance`, because that returns `controlAttendanceData`. The class-level loader goes to the president method, probably `getPresidentAttendance`, which returns `ClassAttendance`.

The subtler problem is the argument order. The repository signatures take `date, page, size` and build the body with `pageNum = page, pageSize = size`. The view model passes `pageSize, pageNum` positionally, so with the defaults the server would be asked for page 1000 with size 1. I am swapping the arguments to `pageNum, pageSize` in both the teacher and the class loaders. I am not reordering the view model's own parameters, because callers may rely on the current `pageSize` then `pageNum` defaults. Named arguments at the call site would also work, but a plain positional fix keeps the style used elsewhere in the file.

`loadControlAttendance` already has a comment saying the repository takes date before classId. The call keeps `(date, classId)`, and that matches `getClassAttendance(checkDate, classId)`, so nothing flips there. The two student loaders pass `(classId, date)`, which matches both list methods.

The repository's return types are being tightened to non-null payloads, such as `BaseResp<ClassAttendance>` instead of `BaseResp<ClassAttendance?>`. That lets the existing `ErrorHandleSubscriber<T>` generics in this file type-check without changing any `onSuccess` signature. I also need to check every other caller of the renamed repository methods, and any other caller of the old names, so nothing is left pointing at a name that no longer exists. The audit and source view models are being moved onto their repositories' current method names in the same way. `AuditVM` also has its own argument-order adjustment for `getAuditList`.

A test should mock `AttendanceRepo` and check several things. Calling `loadTeacherAttendance` with the defaults must reach `getTeacherAttendance` with page 1 and size 1000, and the class loader must do the same through the president method. `submitAttendance` must forward the same list to `saveClassBatch`. `loadControlAttendance(classId, date)` must invoke `getClassAttendance(date, classId)`. Each student loader must hit its own list method and post to its own LiveData.